Several GUI tests, including the scanner panel test, each carry their own copy of the code that digs into the main window's menu bar and clicks a tool entry by its label. The duplication makes the tests noisy and brittle. Opening a tool window from a test should be one shared call.

Today `ScannerPanelTest` does what the other tool tests do. Inside `SwingUtilities.invokeAndWait` it takes `getMenu(1)` from the main window's `JMenuBar`, loops over every item, skips null entries, and calls `doClick` on the one whose text equals "Market Scanner". The same block appears in the financial summary, model viewer, term structure, price PDF, news and blotter tests. Some compare against `Language.get(key)` and some against a literal or a constant. Each copy hard-codes menu index 1, so any change to the menu layout means editing every test.

I'll move this into a static `click(MainWindow, String)` on `MainWindowToolsTest`, next to the existing `login` helper, and drop the `JMenu`/`JMenuItem` imports here. Callers will pass either a language key like "Model_Viewer" or a plain label like "Market Scanner", so the helper probably has to match both. It also has to run on the EDT and block until it returns, because callers check `windows.size()` right afterwards. The existing `before + 1` assertion already pins that a window opened.